The account settings class uses vague names: token for the JID, sessionId for the database user id, payload for the avatar bytes, timeout for the location update interval. Callers read wrongly, and the names should say what each value means.

Today ServerSettings keeps the JID in token, the Account row's userid in sessionId, the avatar blob in payload and the location update interval in timeout. In AppConfig, the presence setup hashes getPayload() with SHA-1 to get the avatar hash. The location update code calls getTimeout() for the update interval and falls back to 3000 when accountInfo is null. That use of timeout has nothing to do with a timeout, which misleads anyone reading the location code.

I'm renaming the fields and accessors to jid, userId, avatar and updateInterval, not just adding comments, because the names show up at every call site. I'm not changing any behaviour. The defaults of null, -1, null and 3000 stay the same, and so do the null guards. Every caller has to move with the rename: myservice's account load and avatar upload, GroupMapView's polling sleep and own-JID checks, and probably other files, which the compiler will point out. A test should confirm that the avatar hash and the interval values are unchanged.